The banner city handler still goes through an unclear one-letter accessor, fragment.c(), to get a Context, and it imports StringUtils from the old toolkit package. It should use the standard Fragment API and the common library package, the same as the other fragments and tasks being moved over. That keeps it compiling and readable.

BannerCityHandler answers message code 1000 from WheelPickBannerFragment's city wheel. It builds a new AttributeWheelAdapter for the district wheel from districtMap.get(selectedCity) with 7 visible items, then resets to item 0. The Context comes from fragment.c(), a name that says nothing. The fragment itself is switching from c(), d(), a(int) and l() to getActivity(), getResources(), getString and onResume. The handler is a separate class, so it has to change with it. Otherwise it calls a method that no longer exists.

The fix is to call fragment.getActivity() and import StringUtils from com.common.lib.util in place of com.toolkit.core.util. The district logic stays the same, blank-city guard included. One edge case: getActivity() can return null if the message arrives after the fragment detaches, and the handler probably needs a look for that. A test should check that settling the city wheel swaps in the right districts and selects the first one.